After a minigame round or a main-game round, the app should unlock every card whose unlock condition the round meets. It does not. The ranking and summary code still reads a generic item list with name, total and team metadata. The catalog loaded from cards.json describes each card by an id and an unlock condition: a minigame clear, a minigame feat, or a game clear at a difficulty. These logic paths need to work against that catalog and return results the screens can use. Otherwise no game-driven card is ever awarded.

Today `Ranker.rank` and `Ranker.summarize` take `repository.items` and look at each item's `metadata`. `NameMetadata` with a matching name is added when the name must match exactly. `TotalMetadata` whose name equals the game has its `key` parsed as a "total" or "wins" threshold by `NumberParser.parse`. `TeamMetadata` is matched against `quadrant.tier`. The repository now exposes the card catalog, an `ItemStore` of `cards`, and each `Entry` has a `cardId` and an `unlockCondition`. The metadata types no longer describe what the store holds. The work is to point the same rules at the condition types.

The mapping is direct. A minigame clear is `MinigameClearCondition` with `gameId` equal to the name. The threshold rules read `MinigameFeatCondition`, with `gameId` as the game and `featId` as the key. The main-game path matches `GameClearCondition.difficultyId` against `quadrant.id`. Active means `dayCount >= quadrant.targetCatchCount`, still inclusive. The best-record key becomes `quadrant.id.name`. Every collected id becomes `cardId`. The minigame result becomes `SubmitResult` (count, cleared, new cards, new record). `Summary` is now built from the difficulty id and target.

For numbers I use `toDoubleOrNull` on the suffix instead of `NumberParser.parse`. It is standard and returns null on failure, which fits the existing fall-through. I am keeping the branch order. A key starting with "total" that parses is compared with `totalReward`. If it does not parse, a "wins" key that parses is compared with `totalDeadLevel`. Any other key is looked up whole in `tags`, prefix included. `NumberParser` might accept some forms `toDoubleOrNull` rejects, or the reverse, probably only in odd cases. Catalog keys like "total500" should behave the same, but I still need to check what the catalog actually contains. In `summarize`, `removePrefix` leaves a bare number alone, so it still parses. Non-numeric keys are skipped, and the threshold is still truncated with `toInt`.

`client.firstValue` is a `Flow<Int>` mapped from the play-count preference. So `first()` gives the count directly, and the cast through `FlowSupport.awaitValue` and `Number` goes away. `tags` widens from `AbstractSet<String>` to `Set<String>`. Callers can then pass any set, including a plain `setOf`, without depending on a concrete class.

Edge cases I want to hold. A card cannot qualify twice, once through an exact-name clear and once through a feat, since each card has exactly one unlock condition. `filterByTime` calls `distinct` and only unlocks ids without a stored time, so repeats and already-unlocked cards are not reported again. A feat key such as "totalabc" drops through to the tag lookup rather than being silently ignored. In the main game, a round below target still adds to the observed total and can set a best. It just unlocks no difficulty card. Its "oni" feats are checked against the running count that `firstValue` reads. I also need to check that the middle of `rank`, which orders the collected ids into entries, resolves ids against `cards`. Callers reading the old result fields should move to `SubmitResult` and the new `Summary` fields.

Tests should build a small `ItemStore` with one card per relevant condition. They should check that `rank` includes the exact-name card only when `exactName` is true. A "total" threshold should be met at equality, "wins" should be compared against the second stat, and an unparsable key should depend only on `tags`. For `summarize`, tests should cover a count exactly at `targetCatchCount`, the "oni" threshold against the stored play count with truncation, and the new-record flag. They should also confirm that already-unlocked cards are not returned.